The composable lambda wrapper used throughout the TV UI goes by the name `CacheStrategy`. The name suggests a caching policy, not a Compose lambda holder built from a group key, a tracking flag and a body. It appears in the TV navigation route registrations, in theme and ad-surface blocks, in chip components and in several shared default instances. Readers misread what these values are, and the name breaks the link with the Compose runtime type they correspond to. The wrapper should be called by its real Compose runtime name everywhere, with no change in behaviour.

Every value that `AppUtils.registerRequestHandler` receives as route content in `FeedTvUtils` is built as `new CacheStrategy(key, true, body)`. That covers the QR, auth, continuous auth, login auth, OTP, pin, password, password editor and phone binding routes. The key is an integer group id, the boolean is the tracking flag, and the body is one of the route lambdas such as `AuthRouteLambda`, `PinRouteLambda` or `ComposableLambdaHolder`. The same type appears as the `content` parameter of `ThemeDayNightBlock` and `TvAdSurfaceBlock`. It is also what `ResourceUtils.rememberComposable` returns for the text field label. So this is plainly the Compose runtime's composable lambda implementation, and "CacheStrategy" says nothing about that.

The fix is to refer to it as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I import it at the top of each file and swap the type at every construction site, parameter, field and local.

I could give it a new local name of my own choosing. Using the runtime's own name is better: it lines up with the `androidx.compose.runtime` imports already in these files (`Composer`, `ComposablesKt`, `RecomposeScopeImplKt`). It also makes the tracer strings and Compose documentation map directly onto the code.

This is a type rename only. The constructor arguments stay the same, and so do the group keys (1182614549, 2048769429, -2077277427 and the rest). The `true` and `false` tracking flags and the route strings and default bitmasks (252, 254) are unchanged. One route string is the empty string `""`, and I leave it exactly as it is. Any group key that drifted would shift Compose's slot table identity, so I copy the integers verbatim.

Other files must move with this one. `ResourceUtils.rememberComposable`, `rememberLambda` and `composableLambda` have to be declared to return the new type, or the locals here will not compile. The same goes for `ThemeUtils.ThemeWrapper` and its cast in `DispatchLambda`, `ComposeUtils3.ProvideLocalOwners`, and `TextFields.textField`, whose label argument takes the new type. The chip functions in `ChipKt` also change. While I am there, their `labelStyle` parameter becomes `TextStyle`, replacing the similarly misleading `SpacingHolder`. Then there are the static defaults in `DefaultConfig3` and `DefaultConfig5`, and the `transition` field of `FadeInFadeOutAnimationItem`. Its constructor parameter is still called `cacheStrategy`, and I may leave that name alone since only the type matters. Every `instanceof` check or cast against the old class needs to be found and updated. The old class itself should be deleted once nothing references it, so two parallel types cannot coexist.

A wrong cast would surface only at runtime, as a `ClassCastException`, so I need a project-wide search for every remaining reference to the old name rather than relying on the build alone. The generic `payload` cast in `DispatchLambda` is the case I worry about most.

For verification, a build proves the rename is complete. Beyond that, a test should register the TV auth navigation graph and assert that each route string resolves to content. Those routes are "tv_auth_route", "tv_qr_route/…", "tv_otp_route/…" and "tv_phone_binding_route". The test should also confirm that the content invokes the expected route lambda, which shows that the keys and bodies were carried over unchanged.